View lookups in the fragments and activities go through a separate hand-kept `ViewIds` class instead of the generated `R.id` values. That class can drift out of step with the layouts. Lookups should use the layout IDs directly so they always match the XML and the extra indirection goes away.

Right now `VideoListFragment` imports `com.cybevik.fashion.wear.ViewIds` and fetches its recycler with `getCachedView(ViewIds.recycler_main2)`, twice: once to set a `LinearLayoutManager` and once to attach the adapter. Sibling screens do the same. `FashionMatchFragment` uses it for `topbar_main3` and `recycler_main3`, `MainTabsFragment` for `vp_main1` and `tab_main1`, and the Kotlin `CollectionActivity` and `MainItemFragment` for their `findViewById` calls. Whatever `ViewIds` holds, it is a second source of truth next to `R.id`, and if it ever disagrees, `getCachedView` returns null. The `checkNotNullExpressionValue` guard then throws.

I'm switching every call to `R.id.*` with the same names, since `R` is already imported everywhere, and dropping the `ViewIds` import. I'm not touching the duplicated lookups or the null checks, to keep this purely mechanical. Other files I haven't opened may still reference `ViewIds`. I need to grep for them before deciding whether the class can go. A smoke test should open each screen and confirm the recyclers, pager and top bar resolve without a null-check failure.